The alarm presenter misbehaves on several inputs. A pushed message with 10 fields crashes the parser. A channel whose device can't be found by serial number throws a null pointer. A repeated incoming call leaves the earlier call timer running, so stale timeouts can fire. Each case should be handled cleanly.

Three separate faults. First, when a call starts I create a fresh Timer and CallTimeoutTask, but I never stop the ones from an earlier call. That old timer keeps its own thread and task alive and can fire a timeout against the new call. I'll call the existing cancelCallTimer right before creating the new pair. I still need to check that it tolerates null fields on the first call. Second, the push-field parse uses `array.length > 8 && array.length != 9`. That lets a 10-element array through, and then reading array[10] throws. Because the code reads index 11, the only correct guard is `array.length > 11`. Shorter arrays keep pushChannel at -1, which the comment says makes updateAccessStatus query the device instead.

Third, getDeviceBySN2 can return null for an unknown serial, and then getDeviceName throws. Returning false there matches the method's existing failure result. Tests should cover a 10-field and a 12-field message, an unknown device serial, and two calls in a row leaving only one live timer.